Several Robolectric test classes each carry their own private copies of the "wait until a condition holds" loop and the "open the page the activity just started" helper. The copies have drifted: some idle the main looper fully, one idles it in time steps, and some check the started intent's target while others don't. Consolidate them into one shared version so every test waits and opens pages the same way.

The shared idleUntil in this file idles the main looper with idle() on each pass, then checks the condition, asserts it hasn't passed its 10 second deadline, and sleeps 20 ms. BookTest's private copy uses idleFor(Duration.ofMillis(20)), which also advances the looper clock, so delayed posts get run. idle() only runs what is due now, so a condition waiting on a postDelayed callback would probably never become true and would time out. I'm moving the shared loop to idleFor with 20 ms, matching BookTest's copy, so it covers both cases; callers that relied on idle() should still pass because due tasks still run. The shared openStarted builds a FragmentContainerActivity from nextStartedActivity without checking it. I'm taking the stricter form from HomePageTabFragmentTest and PraiseTabTest, which asserts the intent's component class name is FragmentContainerActivity before building. That way a wrong start fails clearly instead of being silently rehosted.

With these top-level functions in the home_page package, HomePageTabFragmentTest, BookTest, PraiseTabTest and HotTabFragmentTest drop their private copies and use the shared ones, importing them where they sit in another package. Their now-unused imports (Intent, Looper, Duration, FragmentContainerActivity, shadowOf) need removing. PraiseTabTest probably still needs its other imports checked. The existing tests are the check: they should all still pass on the shared helpers.